Rich text layout and painting misbehave in several edge cases. When the control is narrower than a single character, or a line starts with one wide character, word wrapping can loop, emit empty lines or lose characters. The PDF row count drifts because line heights are summed as whole numbers. When the content area is empty, painting returns with the font still scaled. Hyperlink regions pile up across repaints. Lines below the bottom inset still get drawn when the control's origin is not zero. Layout, pagination and painting should stay correct in all of these cases.

The wrap test fires as soon as `currWidth` exceeds the inner width. That includes the case where the current line holds only one character. With nothing earlier to break at, the line would be cut before any text fits, so a very narrow control can keep producing empty lines. I'll wrap only when `currString` holds more than one character, so at least one character always lands on each line.

The break handling has two paths. If `alLastBreak` has a predecessor, the scan stops and restarts from it. Otherwise the scan continues in place from `li.firstAttr`. That in-place path reads `al.getTextAfterConveringTabs()`, which fails when `li.firstAttr` is still null. So when `firstAttr` is null I'll send it down the restart path too. In the in-place path, `i` is set to `li.startOffset`, but the enclosing loop probably advances `i` before reading the next character. That would skip the first character of the new line, so I'll set it one lower. The path also seeds `currWidth` with `w`. Because the character is now scanned again, that likely counts its width twice. I'll drop the seed and let the rescan measure it. This loop needs a close look before the edit.

In `calculateMaxDisplayableRowsPDF`, `hF` is an int, so fractional line heights are dropped as they are summed against a double page height. The row count can then come out wrong over many lines. Making it a double fixes that.

In painting, the early return for a zero-sized `contentRect` disposes the graphics but skips `unscaleFont(ll)`, so the scaled font leaks into later use. `vHyperLinks` is never cleared per paint, so each repaint adds duplicate link regions. I'll empty it before the line loop and let `renderLine` refill it. The visibility test compares a relative `y` against `r.y + r.height - bottomInset`, while drawing happens at `r.y + y`. A nonzero `r.y` therefore draws lines past the bottom inset. Comparing against `r.height - bottomInset` matches that coordinate space.

Tests should check several things:
- A width smaller than one glyph terminates, with one character per line and none lost.
- The first character after an in-place break is kept and measured once.
- Hyperlink counts stay stable across repaints.
- A control with a nonzero origin shows no lines below the bottom inset.